After a first sign-in, the tabs screen should show a welcome banner that names the instance by the address the user entered, plus the user's name. Today that does not reliably happen when the instance asks for no device trust, and the address may be the wrong one. The welcome should be correct and visible, and the sign-in job test should cover it.

The banner text comes from InstanceSwitchBannerProvider. It fills instance_switch_welcome_message, or the nameless variant on tablets or when there is no user name, from environment.getInstanceUrl(). That is probably not the address the user typed into the launcher, so I'm switching both branches to getEnvironmentURL(). The other problem is in AccessState.from. When the token response says session access is off, it currently returns SessionAccessFeatureEnabled(false). Downstream code probably reads that as restricted access, which could hide or change the banner. Turning the flag off means no device trust was asked for, so I'll return Full for that case. A hash with the flag on still gives AccessHash, the flag on without a hash gives SessionAccessFeatureEnabled(true), and missing info stays Empty.

For the test, signInOnTheProviderPageStoresTokensAndOpensTheTabs now also serves a user_client response with one Applications tab, so the tabs screen has content. Checking that TabsActivity was started is not enough. I'll build and set up the activity from the started intent, format the welcome string with instance.url() and "Abel Tuter", and assert that the string contains the URL. Then I'll wait with runUntil until that exact text appears in the decor view. That check covers both the right address and the full-access path.